The email verification screen no longer compiles. The shared onboarding code now names the network fields name and key, not networkName and networkKey, and the view has moved into the app.onboarding.verification package. Bring this fragment back into line so onboarding builds and keeps showing the network name.

EmailVerificationFragment still imports EmailVerificationView from the bare verification package. It also reads viewModel.networkData.networkName to pass as the third argument of the view. Both references are stale. The state class already comes from app.onboarding.verification, and the other onboarding callers, such as EmailVerificationViewModel, OpenNetworksViewModel, AccessCodeViewModel and RestrictedNetworksViewModel, are switching from networkKey to key. So NetworkData evidently exposes name and key now. I am updating the import and the property access rather than adding aliases or extension properties on NetworkData. A shim would keep two names alive for the same field, and every other caller is already moving to the short names.

The argument order to EmailVerificationView stays the same. Only the import and the property name change, so the text shown should be the same as before, assuming name holds what networkName held. It is worth a look whether any other file still imports verification.EmailVerificationView. A test should pin down that the fragment renders with viewModel.networkData.name, and that continuing without verification still sends networkData.key.